The folders screen no longer builds. Its four toolbar setups (normal, edit, move, and the per-mode refresh that first clears the menu) reach the app toolbar through a helper imported by its bare name from the presentation base package. That import no longer resolves the way the rest of the base code is now exposed. The screen should again find the activity's toolbar and behave exactly as before: the same icons, titles, navigation handling and menu clearing in every folder mode. Other screens are being brought in line with the same base API.

Today FolderComponentFragment imports findAppToolbar from dk.torberel.app.presentation.base as a top-level function. It calls it with `this` in setupNormalToolbar, setupEditToolbar and setupMoveToolbar, and once more where it clears the menu before each mode's setup. Every call site treats the result as nullable, with `?.let` or `toolbar?.menu?.clear()`. So a fragment without a toolbar simply skips the setup. The import is what breaks: the helper is probably now reachable only as a member of ActivityToolbarKt in that same package, not as a bare top-level name. Why the holder has that name is unclear to me. I still need to check how it is declared before relying on it.

The smallest fix keeps every call site's logic as it is. I import ActivityToolbarKt instead of the function and qualify each of the four calls as ActivityToolbarKt.findAppToolbar(this). I could re-add a local top-level wrapper with the old name to avoid touching the call sites. But that adds a second path to the same toolbar, and the other screens being aligned, such as the channel and ID-porten fragments, call the base API directly rather than through shims. The argument stays `this`, so whatever lookup the helper does from a fragment is unchanged. Null handling is unchanged too, because the result is still used through safe calls.

I should search the project for any other screen that still imports findAppToolbar by its bare name. It would fail the same way. A test or manual check should confirm three things in each FolderMode: the normal mode shows the chevron and the folders header, edit mode has no navigation icon and shows the edit title, and move mode shows the close icon. It should also confirm that switching modes repeatedly doesn't stack up Edit, Close or Done menu items.